The networking, font and image helpers are named inconsistently across the game screens. Registering a response handler is spelled `send`, `addHandler` or `register` depending on the screen, so `send(handler)` reads as if it sent something. Getting a packet writer is `createOutput` in one place and `begin` in another, and the loading overlay, toast messages and fonts each have several aliases. The split dialog should use the same single vocabulary as the other screens. Its free and batch split flows must behave exactly as they do now, so readers stop misreading what each call does.

Here is how the split dialog works today. In the free split path, `FreeSplitScreen` removes itself and shows the loading overlay with `Fonts.showLoading`. It then registers a `FreeSplitResponse` through `GameMain.screenFont.send(...)` and builds the request from `PacketBuilder.createOutput()`. When the reply arrives, the handler first takes itself out with `removeHandler(prepare())`. It reads the result, and on failure it shows "拆分失败" through `Fonts.showMessage` with a value of 2. It calls `Fonts.hideLoading()` after the try block, so the overlay goes away even if the read throws. The batch path registers a `BatchSplitResponse` built from `game.getMaxExp()` and `getSelection()` and pushes the background panel. Each later request gets its writer from `createOutput`. The handler removes itself and the background in both of its terminating branches.

The problem is naming, not behaviour. `screenFont.send` is overloaded. Given a handler object it registers a listener, and given bytes it sends a command. Other screens register with `addHandler` or `register`, and a reader of this file could easily take the free split registration for an outgoing packet. The same is true of `createOutput` against `begin`, and of the several names for the wait overlay, the toast, and the fonts. I want each concept to have one name project-wide. Registration becomes `registerHandler` and paired with `unregisterHandler`. The writer accessor becomes `getWriter`. The overlay becomes `showWaitScreen` and `hideWaitScreen`, and toasts become `broadcastMessage`.

I could keep the old names as thin wrappers around the new ones and migrate gradually. I don't want that. The point is to remove the ambiguity, and leaving `send(handler)` callable keeps it alive. The change spans many screens at once, so every call site has to move together. That means the font, image and overlay accessors in this file have to follow as well. `ImageLoader.load` becomes `acquireImage`, the bare `Fonts.font` becomes `Fonts.fontSize20`, and `ImageLayer.paint` becomes `draw`.

Several behaviours must survive the rename untouched. The response handler must still be registered before the request goes out, so a fast reply isn't lost. I keep the registration ahead of the packet build. Unregistration still relies on `prepare()` returning the same key the handler was registered under. I need to confirm that `unregisterHandler` matches on that key the same way `removeHandler` did. Otherwise the single-reply free split handler would linger and consume the next reply. The wait-screen hide must stay outside the try so the overlay is cleared after an exception too. In the batch handler, both branches that end the batch must still unregister and pop the background.

The font swap in `SplitLoadingPanel` needs a look. `Fonts.fontSize20` is probably the same face that `Fonts.font` pointed at, but I should check its size against the frame image. The centered "玩命拆分中..." text must still fit inside `frame2.png`. I also need to check that `ImageLayer.draw` does exactly what `paint` did, including honouring the position and anchor set by `place`. The text effect takes its position from `frameImage.getPosX()` and `getPosY()`.

Beyond compiling cleanly, a test should pin down the ordering in the free split flow: register the handler, then send, then unregister on reply. It should check that the wait screen is hidden both on success and when parsing throws, and that a failed split produces the failure toast. For the batch flow, it should verify that the handler and background are removed on both end paths, with no leftover registration. A quick render check of the loading panel should confirm the text still sits centered inside the frame.